Several screens and handlers trim strings and test them for blankness through a project helper, StringUtils2, instead of Kotlin's standard text functions. We want these call sites to rely on the standard library routines so the trim-and-blank checks behave the standard way and the code is easier to read and keep up.

In the chat screen content, the room background comes from the equipped adornment's chatBg. It is trimmed with StringUtils2.trim, and a result that is null or blank per StringUtils2.isBlank sets background to null. The comment pins the expected behaviour: "  " yields no background, while " a " becomes "a". The same trim-then-isBlank pattern appears in the mic-join action, the seat click, the version alert, the kick target, ID card masking, WeChat auth code handling and room-name sync. I plan to route every one of them to kotlin.text.StringsKt's trim and isBlank and add that import.

Keeping a local wrapper would leave a second, unclear helper copying the standard one, so calling StringsKt directly is cleaner. Files that imported unnamed.StringUtils2 trade that import for the new one. Whether StringUtils2 has other users is still unchecked before anyone thinks of deleting it. A test should confirm that a whitespace-only chatBg gives a null background and that a padded value comes back trimmed.